Logging across the app goes through an older logger type that is referenced in several inconsistent ways (imported directly, fully qualified under a differently named package, or from another package). LoginFragment should use the same current logging class as the rest of the codebase, so that all log output goes through one consistent logger.

LoginFragment declares a protected static final LOG of type logging.Logger and builds it in its static block with the tag "LoginFragment" and a null second argument. The static block also resets wechatCreateRequested to false. Many utility and UI classes are being moved onto logging.Logger2 together. Leaving this fragment on the old type would keep a mixed state, and it would stop compiling if the old class is later dropped. The cleanest fix is to swap the import and both type references to Logger2 and keep the constructor form that is already used here. Logger2 accepts the same (String, null) arguments elsewhere, so the tag and argument shape carry over unchanged. I leave the wechatCreateRequested reset as it is.

LOG is protected, so subclasses of LoginFragment probably use it. If any of them declare it with the old Logger type or assign it to one, they need a look too. Calls made through LOG assume that Logger2 offers the same methods as Logger, and I should confirm that by compiling. No behavior test is needed beyond a successful build and a check that log lines from this fragment still carry the "LoginFragment" tag.